The TV remote detail screen still builds against an older set of base activity, lifecycle interface, dialogs, toast, click, history storage and ad-config helpers. The sibling detail and search screens are moving off those onto the app's shared versions. Bring this screen over too, so the module compiles against one set of types. Its behaviour should stay the same: the power tip dialog on first use, the in-memory power toggle and toasts, the press counter in the title, history saved on confirm, the unavailable dialog, and the interstitial gated by its config key.

Today TvDetailActivity extends BaseActivity and implements LifecycleStateOwner through getState(). It loads its ad from an overridden loadAd(), checks AdConfig for "device_detail_interstitial", and shows PowerTipDialog or UnsupportedDialog. Toasts go through ToastUtil with mContext, and history goes through HistoryRepository with a HistoryEntity. The Fan, Air and SearchBrand activities are moving to HpBaseActivity, LifecycleStateProvider, AhzyConfig, HpMatchDialog, HpReactiveDialog, ToastUtils2, ViewClicks, ConnectionChecker, RemoteSessionManager, FileBeanHelper and HpHistoryEntity. Once the old packages go, this screen will no longer compile unless it moves with them.

I'll keep each call site's meaning and only change the names and signatures. The base class hook becomes initData(), and it still calls loadInterstitialAd(). The context field becomes activity, for the toasts and for InterstitialAdHelper. getState() becomes getLifecycleState() and still returns the lifecycleState field that onResume and onPause set. The class comment changes to match. The twelve control views get one throttled handler through ViewClicks.setOnThrottledClick, with the same argument list as before, so layout A is still the power switch and everything else counts as a key.

The dialogs map across like this. The unavailable case uses HpMatchDialog with setHorizontalMargin(60) and setCancelableFlag(false). The first-time tip uses HpReactiveDialog with margin 44, is not cancelable, and gets setClickListener right after show(). In onPowerDialogClick the confirm button id becomes R.id.tv_have. I still need to check that this id really is the confirming button in that dialog's layout, because a wrong id silently sends every tap into the counter branch. The gate changes from DeviceSupport.isSupported() to ConnectionChecker.isConnected(), which is the check the sibling screens use. The history record becomes an HpHistoryEntity with setBrandIcon, setChannelNum and setBrandName. It is written through a new FileBeanHelper().insertData(entity). Names containing 电视 still get icon 2131231022 and channel 2, and all other names get 2131231020 and channel 3.

The key-feedback object needs care. Before, each press did prepare() then trigger() on KeyPressManager, and onDestroy released the singleton. With RemoteSessionManager, the sibling screens appear to do prepare() then release() on every press. That is probably how this manager is meant to be used, but I still need to check the other activities to be sure. If that holds, the release in onDestroy becomes redundant and I drop it. The adManager.destroy() call stays. The feedback still runs before the connection check, so it still plays when the unavailable dialog opens instead.

Edge cases stay as they were. firstTime only clears on confirm, so dismissing through another button shows the tip again on the next switch press. The counter resets to 1 once it goes past 10. Non-power keys toast 请先打开电源 only when connected and powered off. The ad width is still 80% of the window width, and it is 0 before the first layout pass.

A test should cover these. The first switch press shows the tip dialog. Confirming flips powerOff, shows 已开启 or 已关闭, and stores a history row with the right brand name, icon and channel for both the 电视 and non-电视 cases. Any other dialog button advances the title counter and wraps it. When not connected, the match dialog appears and power is unchanged. getLifecycleState follows onResume and onPause. The interstitial is only created when the config key is enabled.